The write path that stores a fetched live-content detail is hard to follow because its named arguments don't match the model fields they carry. The id slot actually receives kanalId, while newsId goes into something called idNewsId. The date and title values carry date- and title- prefixes, the loaded flag is called liveContent, and the URL is mContentUrl. A comment is needed just to explain the id mapping. I want each stored value named after the model field it comes from, so the mapping reads straight across and mistakes are easy to spot. The stored data must stay exactly the same.

Today this extension on PresenterContentLive takes a nullable ModelContent and a url. When the detail is null it writes nothing. Otherwise it calls helperContentData.contentDao().updateContent with named arguments covering comment, data, resume, channel and content types, live report and update, tag, and the dateSet, id and title sub-objects, which are flattened with safe calls. It also passes a few lists, the flag set to true, the editorial rating, and the url. The argument names are the trouble. id = contentDetail.id?.kanalId needs a comment to warn readers. idNewsId, titleSub, dateCreatedTimeStamp, liveContent and mContentUrl all make the reader translate between two vocabularies.

I'm renaming the updateContent parameters so they match the model field names: kanalId, newsId, parentCNNId, subtitle, created_timestamp, lastModified, and so on. The call site then pairs kanalId with id?.kanalId and needs no explanatory comment. The flag becomes isLoaded and the url argument becomes url. The values passed do not change. The flag is still true and every field still reads from the same source property, so the stored row should come out identical. The DAO declaration and its query parameter bindings have to change in step. I still need to check that the query placeholders follow the new names, and that no other caller still uses the old ones.

I keep named arguments rather than switching to positional ones. Almost every parameter is a nullable string or number, so positional calls would let two values swap without any error. With named arguments, every stale name fails to compile, and the compiler then finds every call site I missed. I'm also not keeping the old names with a comment, because the comment only patches over the mismatch.

The presenter logic is being split into extension functions in separate files. This function therefore needs helperContentData, which is private on PresenterContentLive today. It has to become internal so the extension can reach it. I'm also giving the function a new name, updateContentDetailRoutine. Any caller of the old name has to be updated; I still need to find those callers. Null handling stays the same: a null detail skips the write, and a null dateSet, id or title stores null in each of its columns.

A test should pin the mapping. Given a ModelContent with distinct kanalId and newsId values, the DAO must receive kanalId in the kanalId slot and newsId in the newsId slot. isLoaded must be true, and url must be the value passed in. With a null dateSet, id or title, each corresponding argument must be null. With a null detail, updateContent must never be called.